Inflated rows in the group members screen are cast to concrete widget types they don't need. The code casts the `myteacher_view` root to `LinearLayout` and the `myteacher_subject` child to `TextView`, yet only calls `View` methods on them. The cast breaks as soon as the layout XML changes its root or that widget's type. The screen should keep working with any view types in that layout.

In both loops over `listt`, each row is made with `factory.inflate(R.layout.myteacher_view, null)` and cast to `LinearLayout`. `myteacher_subject` is cast to `TextView`. On the root the code only calls `findViewById`, and on the subject view it only calls `setVisibility(View.GONE)`. Both are plain `View` methods, so the casts add nothing. A ClassCastException would follow if someone reworks `myteacher_view` with a different root container or a different widget for the subject. I'll type both as `View` and drop the casts.

The `myteacher_Name` cast to `TextView` stays, since the code probably calls `setText` on it later. I still need to check that the rest of each loop body, and whatever adds `convertView` to a parent, doesn't rely on `LinearLayout` methods. The `LinearLayout` import may also become unused. Other activities get the same treatment. A quick check that this screen still shows members with the subject hidden is enough.